Screen titles are set through accessors on the base activity, getTitleBar() or getToolbarHelper(), that are probably being retired in favour of one title mechanism. The gift-selection screen still calls the old accessor and keeps a raw Wrapper list. It should set its title the same way as the other screens and type the list properly.

In initView, SelectGiftActivity sets "恭喜您，请选择礼品" through getTitleBar().setTitle. Other activities are being moved off getTitleBar() and getToolbarHelper(), which probably means those accessors are going away on the base classes. I will keep the same text and call getLoadingDialog().setTitle, as BookingConfirmActivity, BillConfirmActivity and the comment screens do. I am not adding a fallback to the old accessor, because that keeps the dependency alive. I still need to confirm that the object returned by getLoadingDialog() exposes setTitle(String), and that this title actually reaches the visible header. I cannot take that for granted.

The per-group wrappers list is a raw List<Wrapper>. I am making it List<Wrapper<Gift>>, since the wrappers are built from gifts, which gives compile-time checking and removes the unchecked warnings. Consumers of this list may need their signatures updated to match. A test should confirm that the screen shows the expected title and that gift selection still honours each group's limit_num.